Incoming contact requests and joined group chats are about to be stored as contact rows of their own, and the contact list must not show them as if they were ordinary buddies. The list should show only normal contacts of the account, with the existing filter and offline hiding unchanged.

Right now requery in ContactListTreeAdapter selects every contact row for mAccountId whose USERNAME or NICKNAME matches the filter, optionally dropping offline ones when mHideOffline is set. That was fine while every row was a real buddy. Now onSubScriptionRequest writes a row with TYPE_REQUEST, and joinGroupChat writes one with TYPE_GROUP through openChat. With the current query, pending requests and rooms would appear in the tree as contacts. Requests are meant to be listed with the open chats instead.

I'll add a TYPE equality test right after the account test and bind String.valueOf(TYPE_NORMAL) as the second argument. The argument order has to match the placeholders, so the two LIKE values move back one slot. I match on TYPE_NORMAL rather than excluding the other two types, so any future type stays out by default. approveSubscription sets TYPE_NORMAL, so an approved request should then appear. I still need to check that existing rows and other insert paths get TYPE_NORMAL, probably as the column default, or those contacts would vanish. A test should check that request and group rows are left out, that normal ones still pass the filter and the offline rule, and that a contact appears after approval.